The "is special symbol" checks in this activity are meant to report whether a string includes any of the listed symbols (brackets, parentheses, `*`, `+`, `.`, `?`, `/`, `^`, braces, backslash). Today they compare the whole string against each one-character symbol, so they only match a string that is exactly one symbol. For the probed text "判断是不是特殊符号+-@?," they always return false, even though it clearly includes `+` and `?`. These methods should return true whenever the string includes any listed symbol anywhere, and false otherwise. The code comments that describe the always-false behaviour should be removed, since they will no longer be true.

Each of these methods, including `isSpecialSymbol` and `isRegexMetaChar`, loops over the same thirteen one-character entries in `specialSymbols` and tests `check.equals(specialSymbols[i])`. `check` is the fixed literal "判断是不是特殊符号+-@?,", which is longer than any entry, so `equals` can never succeed. Every one of these methods therefore falls through to `return false`. The comments above the first two say so directly. The intent, both from the method names and from the Chinese literal itself, is a presence test, so the bug is the choice of comparison. The symbol list is not the problem.

The direct fix is to replace `equals` with `check.contains(specialSymbols[i])` in every copy of the loop. I am deliberately avoiding a regex-based check such as `matches` or `replaceAll`. Nearly every entry in the array is a regex metacharacter, and `isRegexMetaChar` is named for exactly that, so a pattern built from these strings would need careful escaping. The backslash entry is the easiest to get wrong. `contains` does a plain substring comparison, so each entry is taken literally and no escaping is needed. I am also keeping the per-method loop shape instead of pulling it into one shared helper. That keeps the change small and the behaviour of each method easy to read on its own. Consolidating the duplicates could come later.

With `contains`, the literal matches at the `"+"` entry, which is the fourth in the array, so these methods now return true. Entries the literal does not include, like `"("` or `"\\"`, simply fail their check and the loop moves on. A string with no listed symbol still reaches `return false`. The `-`, `@` and `,` in the literal are not in the list, so they do not matter. The comments claiming the methods always return false become wrong and have to go. The same pattern appears in sibling classes, probably with the same outdated comments, so those need the same edit to stay consistent, and any further copies elsewhere in the project still need a look.

A test should call each of these methods and assert that it returns true for the current literal. Where a method can take a different input, it should also check two more cases: a string with no listed symbols, which should give false, and a string whose only symbol is the backslash, which should give true. That second case confirms the backslash entry is matched literally.